Visibility calls on the image container in SizeFCompat's view holder binding pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say their intent directly, with behaviour unchanged, matching the readability cleanup elsewhere in the codebase.

When an item has a non-empty image list, the binding code clears holder.imageContainer, makes it visible and fills it with IconLayout views. Otherwise it hides the container. Both states are written as bare literals, 0 and 8, and the comment above has to explain that they mean VISIBLE and GONE. I replace them with View.VISIBLE and View.GONE. These are the same constant values, so behaviour does not change. It is the same swap other adapters and views in the project get at the same time.

The file already refers to View, so I probably need no new import, though I should check that View resolves to android.view.View here. I leave every other literal and all the logic alone. There is nothing new for a test to pin down beyond what already holds: an empty or null image list gives a GONE container, and a non-empty list gives a VISIBLE one.